In the gallery adapters and their view holders, the click callback is stored under the name `position`. It reads like an index, and in the holders `position.clickImage(getPosition(), ...)` sits right next to real position calls. One adapter needs a comment just to explain the name. The callback should be named for what it is, so this confusion goes away.

Today `GalleryReplyAdapter` keeps a `ClickItem` field called `position`, and a Javadoc note admits that this is the click callback and not an index. The constructor takes it under the same name. `onCreateViewHolder` then passes it to either `GalleryReplyViewHolder` or `HeaderReplyViewHolder`, depending on `viewType`. `GalleryAdapter` follows the same pattern with `GalleryViewHolder` and `HeaderViewHolder`. All four holders store it as `position` and call `position.clickImage(getPosition(), flag)`. Nothing is broken in behaviour. The name is simply misleading, and that is risky in code that also deals with adapter positions.

I'll rename the field and constructor parameter to `clickItem` in both adapters and all four holders, and trim the Javadoc so it just calls the field the click callback. Keeping the old name and adding more comments would leave the trap in place. The rename is confined to private fields and parameter names. The constructor signatures keep their types and order, so callers that build these adapters probably need no change, though it is worth a quick look. No behaviour changes. The existing click tests, if there are any, should still pass: the top or camera area reports true, the bottom or gallery area reports false, and each call carries the holder's position.